The message classes in this package, such as VersionInfo, AudioFocusTokenProto, Span and Stats2, are hard to read because their shared base class, interface, parser type, builder type, message-info type and the dispatch method all have short, meaningless names like yze, zam, zar, yyy, yyz, zav and a. Anyone working on these classes has to guess what each piece is for. The names should describe the roles these types and methods play. The classes must behave exactly as they do now.

Today VersionInfo extends yze and implements zam. It keeps a volatile zar parser and registers its DEFAULT_INSTANCE through yze.D in the static block. It overrides a(int, Object), which switches on the argument minus one. Case 2 returns a zav built from DEFAULT_INSTANCE, an empty string and a two-element array. Case 3 returns a new VersionInfo, case 4 a yyy, and case 5 the default instance. Case 6 creates a yyz parser lazily with double-checked locking on VersionInfo.class. The logic is fine. The names just say nothing, and the same pattern repeats in AudioFocusTokenProto, AudioFocusStateProto, Span, Stats2, Counters and probably more.

I am renaming by role. yze becomes ProtoParser and zam becomes DynamicMessageSource. zar becomes MessageParser, and yyz, the parser built from the default instance, becomes DefaultInstanceParser. yyy becomes MessageBuilder and zav becomes RawMessageInfo. The static D becomes registerDefaultInstance, and a becomes dynamicMethod. Adding thin aliases over the old names is not worth it, because they would leave two vocabularies side by side. A consistent rename across every subclass is cleaner.

Because a is an @Override, the base class and every subclass must change together, or compilation fails. That means the other message classes and any callers of a or D, which still need a look. I am leaving ProtoParser.J, the zag descriptor type and ExtendedMessage as they are for now, since their roles are less clear. This is a pure rename: the switch arms, the return values and the locking stay the same. A test should check that dynamicMethod still returns the byte 1 for the first case, the default instance for case 5, and the same parser object on repeated calls for case 6.